VipInfoCollector reaches MyCenterFragment's view binding and home view model through static helper accessors, getBinding16 and fetchHomeViewModel. The rest of the personal-center code is moving to read these straight from the fragment. This class should do the same, so the fragment's access paths stay consistent and the old helper style can go. On-screen behaviour must stay exactly as it is.

Today the collector fetches member info and, on success, hides divider2 and vip. It then hides memberStatusView for status 0 or 2, shows it for 1, and leaves it alone for any other value, all inside a try/catch that prints the stack trace. It then fetches the comment-alert response and emits its data into the home view model's needCommentAlertFlow(). Every view and view-model lookup goes through MyCenterFragment.getBinding16(fragment) or MyCenterFragment.fetchHomeViewModel(fragment). GoodsSection and PersonalCenterComposable are switching to fragment.homeViewModel and to property-style flows, with the composable now passing needCommentAlertFlow directly. So I should use fragment.binding and fragment.homeViewModel.needCommentAlertFlow here.

This is a rename of the access path only. The status branches, the ok-and-non-null guards, and the catch stay as they are. I still need to confirm that binding and homeViewModel are visible to this class, not private. I also need needCommentAlertFlow to be a property of a mutable flow type, since I call emit on it. A test should check three things: status 0 and 2 give GONE, status 1 gives VISIBLE, and another value leaves visibility unchanged. It should also check that divider2 and vip are hidden on success and that the comment-alert data reaches the same flow the composable observes.